The user-activity test, like the other workspace RPC tests, reports activity through the RPC route right after the test server starts. The routes are served by a worker that starts beside the test body, so an early call can reach a route with nothing behind it yet, and the test then fails intermittently. The test should wait until the user-activity service answers before reporting.

The test currently calls `report("ann", ...)` as soon as `withTestServer` hands it the server, then polls `users()` with `until` until Ann shows up as gone. The RPC routes for the workspace are probably registered by a worker launched beside the test body, so nothing orders the first POST to `/rpc/UserActivityApi/reportUserActivity` after that registration. If the call lands too early, the route replies "No service implements UserActivityApi". The report is then lost, and the `until` loop times out.

I'll use the shared `awaitServed` helper: it polls the route until the reply is anything other than that "No service implements" text. That fits better than retrying `report` itself, because a retried report could be counted twice, and it keeps one wait pattern across the topology, workspace RPC and fs-server tests. I call it once, before the first `io { report(...) }`, and import it from `fleet.workspace`. The test should still pin down that the first report, and only that one, leads to Ann being marked gone with her name kept.